The designer icons fragment does not build against the current fragment and view-model APIs. It uses the opaque short calls j(), g() and m() where the fragment's arguments and host activity are meant. It also asks JsonViewModel for themes and message streams by names that do not match its accessors. The icons screen should compile again and keep working as it does now.

In DesignerIconsFragment, onCreateView reads its bundle through j(), and newInstance attaches the FRAG_ICONS_URL bundle through fragment.g(args). loadData builds the JsonViewModelFactory from m().getApplication() and then observes model.getThemes() and model.getMessage(). These single-letter calls are unclear. From how they are used, they probably map to getArguments(), setArguments() and getActivity(). WallCategoriesFragment and WallpapersFragment follow the same pattern and are being moved to the readable Fragment methods. So I'll make the same substitution here rather than wrap the odd names in local helpers. I'll also point the observers at getThemesData() and getMessageData(), which I expect JsonViewModel to expose. That still needs a check against the view model itself.

Behaviour should not move. The themes observer still hides loadingText, clears items and refills it wholesale. The message observer still shows text only while items is empty. The ViewModelProviders.of(this, …) scope stays on the fragment. getActivity() can return null if loadData runs while the fragment is detached. It is worth confirming it is only reached from onCreateView. A test should pin down three things. newInstance round-trips the icons URL through the arguments. Loading text hides after the first themes emission. A later message does not reappear once items exist.